Background playback jobs are written against several different AsyncRunner contracts. Some use Callback with runInBackground/onComplete, some Callback with execute/onFinished, some Job with execute/onComplete. This makes them hard to read and maintain. They should all conform to a single task contract.

PlayScanResultsAsync implements AsyncRunner.Callback through runInBackground and onComplete. Its background step plays task.foundItems: with position -1 through MediaUtils.playTracks when task.fromStart is set, and through the other branch otherwise. Its completion hook is empty. Sibling classes use the same Callback name with execute/onFinished, and the confirm callbacks use Job with execute/onComplete. I'm moving everything onto one interface, AsyncRunner.Task, with doInBackground and onPostExecute. Those names mirror the familiar background/post-execute split, which is clearer than keeping one of the three existing variants.

For this class only the interface name and the two method names change. The fromStart branching and the boolean result pass through untouched, and onPostExecute stays empty. AsyncRunner itself has to expose Task. Every implementer must move together, because @Override will fail on any stragglers. Any callers that still reference Callback or Job need a look. A test should confirm that each branch still returns the playback result from doInBackground.